Nothing guards how the background event watcher behaves when a task is created and then edited straight away, within the same burst of events. A newly added task must still get its geofences registered even when a change to that task arrives right after it. I want a test that pins this down, so that any later merging or filtering of task events cannot quietly drop the "added" effect.

`EventWatcherService` listens to events on `RxBus` and probably groups or debounces them on the computation scheduler before deciding which background jobs to schedule. Adding a task leads to the geofence registration job with id 18 being scheduled. A plain task change does not. The risky case is a new task that is saved and then changed at once, for example by `setTaskPriority` with `EventTaskUpdateScope.UPDATED_FROM_TASK_LIST`. If the watcher ever keeps only the latest event per task, or lets the update override the add, the geofences for the new task would never be registered. I am only adding coverage here and no production code changes. I still want to check whether a named constant for job 18 exists that the test could use in place of the bare number.

The test goes next to the existing watcher tests in `BackgroundJobsTest`. It swaps the computation scheduler for a `TestScheduler` so time is under its control, then starts the service through Robolectric. It creates a task in `list`, gives it a title and saves it, then sets its priority. Next it idles the looper behind the `RxBus` handler so the posted events are delivered, and advances the clock by one second so any buffering window closes. Finally it asserts that job 18 is pending. A comment notes that the add is what triggers the job, not the change. The test also needs an import of `EventTaskUpdateScope`.